The logic that picks the effective port of a request URL, using the explicit port or else the protocol default, is written out twice in HttpAuthenticationHandler. One copy is where a server challenge is turned into authentication info, the other where cached credentials are matched for preemptive headers. I want a single place for this so the two paths cannot drift apart, with no change in behaviour.

Right now getAuthentication, when handling a WWW-Authenticate challenge, computes the port inline from the URL: url.getPort() if it is not -1, otherwise url.getDefaultPort(). setPreemtiveAuthHeader does the same sum again into a local port variable, then compares it with info.getPort() for non-proxy cache entries. If someone changes one of these two, cached credentials get stored under one port and looked up under another, and preemptive auth quietly stops working. Proxy ports already go through the proxyPort(String) helper, so I'll add a small private static serverPort(URL) next to it and call it from both places. That keeps the class consistent, and a static helper fits better than an instance method because it needs nothing from the handler.

In setPreemtiveAuthHeader I'll drop the local variable and call serverPort(url) inside the loop condition. It is cheap and the URL doesn't change while the loop runs, so the result is the same. The edge case is a URL with no explicit port, which must map to the protocol default in both paths. A test should store authentication from a challenge on a URL without a port, then check that a preemptive request to the same host with the default port written out gets the header, and the reverse as well.